In SplashDialog, the RequestParams argument of the private static `loadSplash` method is named `threeIdsOK`, and its Javadoc repeats that name. The name says nothing about what the argument holds and makes the splash request path harder to read. It should get a plain, descriptive name.

`loadSplash` takes a WeakHandler and a RequestParams. It arms the show and timeout messages on the handler, using `SHOW_DELAY_MS` and `TIMEOUT_MS`, then passes the parameters straight to `SplashLoader.load` with an anonymous TemplateResponseListener. The parameter is called `threeIdsOK`, and what that refers to is unclear. It may once have been a flag for some ID check, but inside this method it is just the request parameters handed to the loader. Renaming it to `params` matches its type and its only use.

This is a rename inside one private method. The Javadoc `@param` tag and the argument to `SplashLoader.load` have to change with it, and behaviour stays the same. Callers pass the argument by position, so they are unaffected. I still need to check that the anonymous listener body does not refer to the old name. The compiler would catch that anyway, and the build passing is all the check this change needs, since no behaviour changes.